Every UI test has to remember to reset the preferences singletons and, after logging Alice in, to store her user info by hand. Forgetting either leaks state between tests or leaves the drawer header empty. Each test should simply start clean and logged-in sessions should be complete.

Today the notification test's @Before calls Screens.freshPreferences, which nulls the static sUniqueInstance fields of SessionPrefs, UserSettings, Songbook, GlobalPrefs and Fomento and re-initializes them over the current application. It then resets WorkManager's static instance. Its switchOnInSettings helper calls logInAlice and then Screens.storeUserInfo to fetch and save her user info. The same boilerplate is copied into the history, songbook, migration, my-lists and preferences-rules tests, and the profile test uses a separate AccountTest.startPreferencesAgain. It is easy to get wrong.

I want the preferences reset to happen once, centrally, for every test's application. That includes tests that do not extend ServerTest, such as the preferences-rules test. Logging in should also store the user info, as a real login does. The two Screens helpers can then go. Here only the WorkManager reset stays, so I rename the method freshWorkManager. A test should pin down that the logged-in drawer header shows Alice's info, and that settings written in one test do not reach the next.